The generated Dagger factories in the DI module package depend on types with unclear names: the provider type a_2, the factory interface b_2, and the null-check helper d_2.f. This makes them hard to read and to line up with the rest of the dependency graph. ActivityModule_ProvideTransactionViewModelFactory, the factory that yields TransactionPresenter, and its sibling factories should refer to the standard injection and Dagger runtime types by their usual names. Behaviour must stay the same: fresh dependencies on every get(), and a non-null result from the provides method.

Right now ActivityModule_ProvideTransactionViewModelFactory implements b_2 and keeps two a_2 fields, dataManagerProvider and schedulerProvider, which the constructor and the static create() accept. The static provideTransactionViewModel calls instance.provideTransactionViewModel(dataManager, schedulerProvider), passes the resulting presenter through d_2.f, and returns it. From how they are used, a_2 is probably a provider and b_2 a factory. d_2.f on a provides result is probably the not-null-from-provides check, and I should confirm that before relying on it. The odd names are the whole problem, because nobody can tell what the class depends on.

The fix is to swap each unclear type for its meaningful counterpart: javax.inject.Provider for a_2, dagger.internal.Factory for b_2, and Preconditions.checkNotNullFromProvides for d_2.f. I am keeping every signature's shape, including the raw, ungenerified Provider and Factory, so that callers of create() and the constructor compile without edits. Adding generics would be cleaner, but it would also touch every component that wires these factories, and that belongs in a separate step. The body of get() stays as it is.

The sibling factories need the same replacement: the Vid, Vendor, Cart and Account ones, plus whatever others in the package still import K8, Y7 or S7. The comment in the vendor factory that mentions d_2.f also needs rewording. Afterwards I still need to check that nothing else references those three types. A test should show that get() calls the module once per invocation with freshly resolved dependencies, and that a null return from the module's provides method is rejected rather than handed out.